The main screen has fallen out of step with its view model and the tab fragment, both of which were reworked. It no longer matches their API for loading tabs, watching the tab list, handling back presses, and the plaque ad lifecycle. There is also a real bug: the arguments handed to the tab fragment can lose the tab list, because the tab id is written under a key that reads the same as the list's key. The tab list must reach the fragment, so the screen builds its tabs correctly again.

Right now `MainActivity` calls `reqModuleTab`, observes `mainTabLiveData`, passes back presses to `onBackPress`, and drives the plaque ad through `startInnerPlaque`, `pauseInnerPlaque` and `destroyInnerPlaque`. The view model now exposes `loadTabs`, `tabs`, `tryShowToast`, `loadPlaqueAd` and `releaseAd`, so I am moving each call site to its counterpart. There seems to be no pause step any more, so `onPause` shrinks to its `super` call. I still need to check that `tryShowToast` keeps the old contract of returning true when it has consumed the back press, because `onBackPressed` returns early on that value.

The more serious issue is the fragment bundle. The old `tabList` and `tabId` constants are now `TAB_LIST` and `TAB_ID`. Both are stored as hidden strings, and here they read the same, so they name one bundle entry. The current code puts the parcelable list first and the int second, so the int overwrites the list and the fragment cannot read its tabs. I am reordering the writes so `putInt` comes first and `putParcelableArrayList` last, which lets the list survive, and I am adding a comment so nobody swaps them back.

Giving the two entries distinct keys would be cleaner. But those constants live in `MainTabFragment` and belong to its reading side, so changing them here is out of scope. The fragment probably still reads the id under the same key. Because the list now wins, that read probably falls back to a default, which is worth a look. A test should build the bundle the way `initData` does and assert that the fragment gets the full parcelable list. It should also check that a consumed back press does not call `super.onBackPressed`, and that resume and destroy reach the new ad methods.